The posts-collection screen's request code is hard to read. The local HTTP client is named as if it were a request. The cache-key helper is named like a setter even though it only builds and returns a key. The page size is private to the fragment, so code elsewhere in its package cannot read it. The names should say what the code does, and the page size should be readable from the package. Requests, offsets and cache hits must not change.

Right now `loadPosts`-style code here creates a `HttpClient` but stores it in a variable called `httpRequest`. It builds a cache key through `HttpCacheEntity.setHttpKey` from the url, `kindId`, `begin` set to `page * pageSize`, `plen`, and the image, flag and whs options. It configures the shared `PostsCollectionCallback`, sends the POST, and then hands the returned `ResponseCallback` back to the callback. The names mislead: the client is not a request, and `setHttpKey` returns a key rather than setting anything. I am renaming the helper in `HttpCacheEntity` to `buildHttpKey`. Every caller has to move with it, and I still need to search the project for other uses. I will also rename the local variable to `httpClient` to match the sibling fragments.

`pageSize` becomes package-private. The callback is built with a reference to this fragment and probably needs the page size, for example to tell whether a page came back short. I could pass the size through `configure` or repeat the constant in the callback. Exposing the final field keeps a single source of truth, and `PostsTabFragment` gets the same treatment. None of this should change behaviour. A test should check that the key built for a given kind and page is exactly what the old helper produced, so existing cache entries still hit. It should also check that `begin` is still `page * pageSize`, for example 40 for page 2.